Saving a string array setting and reading it back loses empty strings at the end. For example, {"", "crabs", ""} comes back without its last blank item. Stored arrays should round-trip exactly, with blank entries in every position kept, so callers get back what they saved.

Right now the parser decodes an encoded list by calling encodedStrings.split(ITEMS_SPLITTER) with the default limit. That call drops every trailing empty piece. Judging by the existing comment about the final "&", the encoder probably ends each item with the separator, so {"", "crabs", ""} is stored as something like "&crabs&&". The plain split returns only "" and "crabs". The last blank item is lost, and a lone blank item would probably vanish entirely. The comment treated this dropping as the way to skip the piece after the final separator, but it also removes real empty items.

I'll split with a limit of -1 so that every empty piece is kept. Then I drop only the last element, and only when it is empty, since that piece comes after the final "&". If the input doesn't end with the separator, nothing is dropped. The existing isEmpty guard still maps "" to no items, so zero items and one empty item stay distinct. The split keeps its current ITEMS_SPLITTER pattern. The settings test should round-trip {"", "crabs", ""} and keep the existing cases for empty arrays and unset keys.